The screen code for applying a launcher, picking a wallpaper and previewing a wallpaper builds its UI from shared composable pieces. Those pieces have opaque names: backtick-quoted objects with dollar signs, imported under aliases, holding members named only by a number, such as `lambda$1499805749`. At a call site you cannot tell a back icon from a close icon, or a spacer from a dialog title, without opening the other file. I want every shared piece, and the object that holds it, to have a descriptive name that says what it shows. The screens must look and behave exactly as they do now.

Right now this file imports three objects, `ComposableSingletons$ApplyLauncherScreenKt`, `ComposableSingletons$WallpaperPreviewScreenKt` and `ComposableSingletons$WallpaperScreenKt`, under the aliases LauncherPieces, PreviewPieces and WallpaperPieces. Every slot that takes static content points at one of their members by a numeric name. That covers the top bar navigation icons, the LazyColumn and grid items, the close button in the launcher dialog, the InfoCard content, the unlock dialog's title, text and buttons, and the three apply-button labels in WallpaperPreviewScreen. Where these names came from is unclear. In practice nobody can review or edit these call sites with confidence. Swapping `lambda$1010832012` for `lambda$1901906634` would put "Cancel" on the confirm button, and nothing at the call site would show it.

The fix is to rename each holder object and its members for what they render, and to reference them directly. The objects become ApplyLauncherPieces, WallpaperPieces and WallpaperPreviewPieces. The members become names like backIcon, closeIcon, infoCardItem, infoCardContent, spacerItem, unlockTitle, unlockText, watchAdText, cancelText, applyHomeText, applyLockText and applyBothText. Once the real names are readable, the import aliases serve no purpose, so I drop all three imports. I still need to confirm that this file sits in the same package as the renamed objects, because otherwise the bare references will not resolve.

There are two other options. One is to keep the opaque names and add comments at each use. That still leaves the dollar-sign identifiers as the thing people must type and grep for. The other is to inline every lambda where it is used. But the holder objects document that each piece is kept as one shared instance, so every use passes the same lambda. I don't want to quietly drop that property in a naming cleanup, so I keep the objects and change only the names.

The receiver types have to stay exactly as they are, or the slots stop accepting them. infoCardItem and spacerItem in the launcher object are LazyItemScope lambdas for LazyColumn.item. The wallpaper spacerItem is a LazyGridItemScope lambda for the grid. watchAdText, cancelText and the three apply labels are RowScope for Button and TextButton content. infoCardContent is ColumnScope for Card, and unlockTitle and unlockText are plain composables for the AlertDialog slots. Inside ApplyLauncherPieces, infoCardContent passes `lambda$-1970975528` to a nested Card, so that reference has to move to infoIcon in the same step. The preview screen pairs FLAG_SYSTEM, FLAG_LOCK and both flags with their labels. The order and pairing must stay the same, so each flag keeps its button.

There are three similar back icons, and they must not be mixed up. The wallpaper screen's backIcon takes its label from R.string.back and follows the colour scheme. The preview's backIcon uses a literal "Back" with a white tint. The launcher's backIcon is also tinted white. Each screen keeps referencing its own object's icon. The members stay internal, so visibility does not change, and anything else in the project that still uses the old object or member names needs a look.

Since nothing should change visually, a test should check the rendered output, not the names. The wallpaper dialog should show "Unlock Wallpaper", the explanation text, "Watch Ad" on the confirm button and "Cancel" on the dismiss button. The preview should show the three apply buttons in their current order, along with a "Back" icon. The launcher screen should render the info card first and expose a "Close" action in the launcher dialog. The build itself should also fail if any old numeric member name is still referenced anywhere.